The alert row in the event create/update form still asks a standalone helper whether the selected event type is an online meeting. The event type now reports this itself, so the row should use that instead. The label and enabled state must not change, including when no event type is selected.

Today AlertTypeItem calls isOnlineMeeting(eventTypeState.value) in two places. One picks the label: a group calendar gets view_info, and a non-null alertDuration that is not an online meeting gets the duration or none. The other is the remember key and body for isEnabled, which also needs a non-null, non-group calendar. Elsewhere, EventType is being read through an isOnlineMeeting property, as EventCuToolbar and EventToolbarBuilder show. The free-function call here is probably left behind by that move, so I am switching it to the event type's own property.

eventTypeState.value is read with a safe call, so the state can probably hold null. I write eventTypeState.value?.isOnlineMeeting == true, which treats null as "not an online meeting". I expect the old helper did the same, but that still needs a look. AlertTypeClick and EventCUScreenLazyListContent already make the same switch, so the click guard and the row state will agree. A test should cover three cases: a null event type, an online-meeting type (fallback label and a disabled row), and a group calendar (view_info).